The icon-drawing code is cluttered with explicit float and double casts on values that Java already widens automatically. Examples are the coordinates passed to drawBitmap and drawText, scale multiplications and the title-ellipsizing arithmetic. The casts make long expressions, such as the drag-return position calculation, hard to read and review, and they hide the places where a cast really matters. I want the redundant casts gone so the arithmetic reads plainly. Every drawn position, size, animation frame and ellipsized title must come out exactly as it does now.

Throughout the item-drawing class, int values are cast by hand before being used as floats. Examples are `(float) left`, `(float) (y + cellInfo.textBaseline)`, `(float) cached.getWidth() * currentScale` and `(float) maxWidth`, and the title code wraps a float quotient in `(double)` before `Math.ceil`. Canvas.drawBitmap and drawText take float coordinates, and the other operand in each multiplication or comparison is already a float. In every one of these spots the compiler would apply the same widening conversion anyway, so the casts add noise and no meaning. The worst case is the lines computing `left` and `top` during the drag-return animation, where six casts bury the actual formula.

Before dropping each cast, I need to be sure it widens a finished value rather than changing the type an operation is done in. The risky pattern is integer division. In `(float) (x + this.iconWidth / 2)` the division happens inside the parentheses in int, and it stays int once the cast goes, so truncation is unchanged. The same applies to `this.iconTop / 2`, `bitmap.getHeight() / 2` in the status indicator position, and `(cellInfo.cellWidth - bitmap.getWidth()) / 2`. I keep these as int expressions and only let the outer widening become implicit.

Where a cast sits on one operand of a mixed expression, the other operand already forces the operation into float. Examples are `(float) this.iconWidth * currentScale` and `width / (float) this.title.length()`, where `width` is a float. I don't move any cast from outside a division to inside it or the reverse. I remove only those whose absence leaves binary numeric promotion producing the identical type. The same holds for the `(double)` around the float argument of `Math.ceil`, because Java widens a float to double on the call exactly as the explicit cast did. I leave the `(int)` narrowing casts alone, since those are required. Int-to-float widening can lose precision for very large magnitudes. That is equally true with and without the explicit cast, so pixel coordinates behave exactly as before.

For the method calls, I check that removing the cast can't select a different overload. drawBitmap with a Bitmap and two numbers only resolves to the float-coordinate form, and drawText with a String and two numbers likewise resolves to its float-coordinate form. So passing ints still lands in the same methods.

The same cleanup makes sense in the classes this one draws through. FloatingEffect has random offsets and speed divisions such as `(maxAngle - minAngle) / (float) angleDuration`, where `angleDuration` is a long and the numerator is a float, so the division is float either way. FadeOutEffect has its scale times icon size, and FolderItem has `(float)(col % 3) * (iconSize + spacing)`, where the modulo stays int and then promotes. FolderItem also has a redundant `(AppItem)` cast before `equals` and before a null check, neither of which changes behaviour. FontHelper has a `ceil` argument and FolderAnimationController a scroll fraction whose numerator cast I keep. I check each of these by the same rule rather than trusting a blanket edit.

Since this is meant to change nothing observable, a test should pin down identical output. Drawing an AppItem into a bitmap-backed Canvas should give the same pixels at fixed positions, including the badge, overlay and holder placement. Stepping the drag-return animation at fixed fractions with nonzero and zero `offsetDy` should give the same `left`, `top`, width and height. `ellipsizeTitle` should give the same truncated title and the same `labelFitted` and `labelEllipsized` flags for titles that fit exactly at `maxWidth`, just exceed it, and need several shortening passes.